The AI home tab keeps collecting incoming-bot and navigation events on the fragment's lifecycle, so collection outlives the view. Events can arrive when the view is destroyed, or pile up as duplicate collectors when the view is recreated. Collection should follow the view's lifecycle.

Both listenForIncomingBot and listenForNavigationEvent launch their coroutine in ProviderLookup.lifecycleScope(this). That scope is tied to the fragment as a whole, and a fragment can lose and rebuild its view many times while it stays alive, for example on the back stack. The comment already says events are not handled while the view is gone, but the scope does not do that. If these listeners are started again each time the view is created, which probably happens and still needs a look, every pass adds another collector. Each collector can then act on UI that no longer exists.

The fix is to pass viewLifecycleOwner to lifecycleScope in both places. That way each coroutine is cancelled when the view is destroyed. I am keeping the FlowConverter.withLifecycle wrapping on this@AiHomeTabFragment as it is; only the launch scope changes. The comment should say "view lifecycle". The call sites must run after the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should destroy and recreate the view, emit one navigation event, and check that it is handled exactly once.